The options popup is the odd one out: it opens the scroll list through an older entry point that the other popup menus no longer use. Its Sort and Filter entries also run handlers that need re-pointing. It should open the same way as the other menus, keeping entries and order.

Right now run() builds four MenuCommand entries (sort, filter, back, delete), with SortAction and FilterAction behind the first two, and hands the vector to GameCanvas.scrollList.showList with index 0. The equipment menu, the slot-list popup and the battle menu all call scrollList.open(vector, 0), so the list's opening method is now open. This call site has to follow, probably along with any other showList callers that still need a look. I'll also point Sort at ListTrimTask and Filter at ListClearTask, since those are the handlers these two entries are meant to run now. Whether SortAction and FilterAction are still used anywhere else needs checking.

Back and Delete keep BackAction3 and DeleteItemAction, and the labels still come from the Strings methods. Only the two handlers and the method name change. A test should open this menu and check four entries in the same order, starting at index 0, with Sort and Filter firing their new handlers.